The network callback types `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now abstract classes, not interfaces. As a result, the Kotlin callers that create anonymous listeners no longer compile. The ad click handler's order-submission and zero-purchase requests, and the other call sites, need to build again with their current response and error behaviour unchanged.

In this handler, two requests pass anonymous objects that implement `NetRequest.ResponseListener<Submitorder>` / `NetRequest.ErrorListener` and `NetRequest.ResponseListener<Zeropurchase>` / `NetRequest.ErrorListener`. They are written in interface form, with no constructor call. Since both types are now classes that a subclass must call a constructor on, Kotlin rejects `object : NetRequest.ResponseListener<X>` and requires `object : NetRequest.ResponseListener<X>()`. The fix is purely syntactic: add the empty constructor call to each supertype. The overridden `onResponse` and `onErrorResponse` bodies stay as they are, including the null and `orderId == 0L` checks, the toast, and `clickHandler?.handleAdClick("", false)`.

I could turn these into lambdas, but that would only work for interfaces, so it doesn't apply here. I could also wrap the calls in a helper, but that would add indirection for no gain. I'm relying on both classes having an accessible no-arg constructor, which the empty parentheses at every call site assume. The same edit is needed at every caller across the project, such as the report, debug and web action files, so I'll grep for any `NetRequest.ResponseListener<` or `NetRequest.ErrorListener {` occurrences I've missed. Compiling the module is the real check; a test only needs to confirm that callbacks still fire as before.